Clean up some needless code in SyncPoint's time-code formatting and in getTerminalTimeCode. A String is created and then thrown away, and a temporary variable exists only to be returned. Neither is a bug, but both clutter the code and draw static-analysis warnings. Behaviour must not change.

In the time-code formatting method, t1 is initialised with new String() and then immediately overwritten by formatter.format(hours). That allocation is never used. Declaring t1 directly from the format call, the same way t2, t3 and t4 already are, makes the four lines read alike. In getTerminalTimeCode, the result of timestamp2time(timecode) goes into a local mediaTime that is only returned, so the method can return the call directly. I keep the timecode local because it names the intermediate value from terminalTime2MediaTimestamp(syncTerminalTime).

Neither edit changes what is computed. DecimalFormat("00") is still applied to the same values, and the same two conversion calls run in the same order. There are no new edge cases. A test only needs to confirm that the formatted time code and getTerminalTimeCode's return value match what they gave before for a few sample sync times. Other files are probably getting similar cleanup, but that needs a separate look.